The comment above the thumbnail collector registration in the video editor module explains the per-view-model pool by pointing to "the first commit's factory", which is history a reader cannot follow. It should instead state why each editor view model gets its own pool, so the wiring is clear from the code alone.

In VideoEditorModule, ThumbCollectorPool is registered with registry.factory using MediaStoreDefinition. Every other nearby entry, such as the popup creators and AspectRatioSupplier, uses registry.single. The comment above it says each editor view model gets its own pool "as the first commit's factory". That is correct about the behaviour, but the justification points at project history instead of the code. A reader has to dig through version control to learn why this one binding differs from its neighbours.

I'm only rewording the comment so it ties "one pool each" directly to the fact that this is a factory. I'm leaving the registration calls and definitions alone, so the runtime behaviour stays the same. The second comment line, about the fixed aspect ratio option, still holds. Since nothing executable changes, no test is needed. At most, an existing check that two view models get distinct pools would still pin down the factory scope.